When the device rotates during video playback, the player keeps the same video but starts it again from the beginning instead of the point where it was. A rotation should continue the current video at the same offset, as the existing state-saving code already intends.

Today onSaveInstanceState saves current_position, the index of the video, together with videoView.getCurrentPosition() as "CurrentPosition". Its comment assumes this happens before pausing. But the lifecycle runs onPause before the state is saved, and onPause calls stopPlayback on purpose, so that coming back does not resume on its own. On a device, a stopped VideoView has no offset to report, so the saved offset is effectively zero and the video restarts. Robolectric's stock shadow still reports the offset after a stop, which is probably why existing tests never caught this.

I want to keep stopPlayback rather than switch to a plain pause, because not resuming automatically is intended behaviour. Reordering the lifecycle is not an option either. So onPause should read the offset into a new paused_position field just before stopping, and onSaveInstanceState should save that value. The comments in both places need updating to match. If videoView is null, the field keeps its previous value; that case probably needs no special handling. The rotation test should run with a shadow whose getCurrentPosition returns 0 once the view is stopped, like a real device. It should then check that the recreated activity resumes the same video at the saved offset.